The power button and the renderer confirmation dialog both start the amplifier's wake/sleep through a class whose name and method describe a "controller" starting wake/sleep. What actually runs is a one-shot power toggle action, so the code misleads readers. The call sites should name what they really do, a power toggle, while behaving exactly as before.

Right now PowerButtonListener has two paths. On one, it shows a dialog. On the other, where the comment says the phase is correct, it creates a SleepWakeController and calls startWakeSleep directly. RendererConfirmListener does the same thing from the dialog's positive button. Neither caller keeps the object after the call. That makes it a fire-and-forget command, and the controller naming suggests long-lived state that isn't there. I'm renaming the type to PowerToggleCommand, with execute as its single entry point. A command shape fits how the object is used. I'm not adding a static helper or a shared instance, because those would change lifetime semantics for no gain.

The playback class itself has to be renamed, and every other reference needs updating. Beyond these two listeners there are probably more, and I still need to search the project for them. The local variable keeps the name controller to keep the change small. A test should check that both the direct power-button path and the confirm-dialog path still trigger exactly one wake/sleep toggle.